When a chat/loot entry of kind 5 arrives, it is matched against existing entries partly by current display name. If another entry's display name happens to equal the incoming name, the update can land on the wrong row. Kind-5 entries should be matched reliably by their original source name.

Right now addEntry calls findByName for every kind. For kind 5, findByName accepts an entry in Player.lootList if its name or its sourceName equals the incoming name, with the kind also equal. Because it scans in order and returns the first hit, a kind-5 entry whose displayed name equals the incoming name can be taken over even though it came from a different source. addEntry also never records sourceName itself, so the source match only works if something else sets that field.

I'll add a kind-5-only lookup that requires the kind to match and the sourceName to equal the incoming name, and nothing else. addEntry will set sourceName to the incoming name on every call so later lookups can find the entry. I'll leave findByName alone because other callers probably depend on its current name-or-source behaviour. An edge case: kind-5 entries created through another path with a null sourceName won't be found and will be duplicated. Those paths still need a look. A test should add two kind-5 entries where one's display name equals the other's source, and check that each update goes to its own entry.